The message classes in the proto package, such as JobQueryFactory, each carry a static getDescriptor() that points at a per-type descriptor field in ProtoPlayer. They also spell out their two parseFrom overloads over several lines. Across many near-identical classes this adds noise and ties each message to ProtoPlayer more tightly than needed. Slim these classes down to a compact, uniform shape while keeping parsing and builder access working exactly as before.

Right now JobQueryFactory exposes a static getDescriptor() returning ProtoPlayer.jobQueryFactoryDescriptor. That is the only reason the class imports Descriptors.Descriptor. Its two parseFrom overloads, for byte[] and InputStream, each take three lines, though all each does is call newBuilder().mergeFrom(...).buildParsed(). Amount, Goods, Troop, TechInfo and SkillInfo have the same shape, so I'm applying one edit to all of them. I drop the static getDescriptor() and its now-unused import. I collapse each parseFrom onto a single line with the same signature, the same thrown exception and the same body. internalGetFieldAccessorTable still returns the ProtoPlayer field accessor table, so reflection-style access keeps its entry point. The builder methods and the field getters g/h are untouched.

The risk is callers. Anything calling JobQueryFactory.getDescriptor() statically will stop compiling, so I need to search the project for such uses and for any generic code that reaches descriptors that way. Whether ProtoPlayer.jobQueryFactoryDescriptor itself is still needed elsewhere also needs a look; I'm not removing it here. A test should round-trip a JobQueryFactory with a cmd set through toByteArray and both parseFrom overloads, then check hasCmd and equality. Running the same round trip for the sibling classes would confirm that parsing behaviour is unchanged.